The interval selector keeps the interval it edits in a public field called `settings`, and its constructor parameter is just `s`. Neither name says what the object is. It is an `IntervalFormatter` holding one interval's start (`lengthValue`) and end (`speedValue`). Callers such as the "shorter" click listener read `selector.settings` to remove that interval from the plan, which reads as if some global settings object were being removed. I want the field and the parameter named for the interval they are, so the selection logic and its callers are easier to follow. Behaviour should not change.

`IntervalSelector` wraps one `IntervalView` and edits one `IntervalFormatter` in place. The constructor stores it, clamps `speedValue` and `lengthValue` to `maxValue` for display, and wires up the gesture listener. `selectValue` decides which end a touch moves. A value above the current end moves the end. A value strictly between start and end moves whichever side is closer, and on a tie the end moves. A value below the start moves the start. New values are clamped to `maxValue`, and a new start is also kept at 0 or above. All of this goes through the field named `settings`. That name says nothing about what the object is, and the short constructor parameter `s` says even less.

I am renaming the field to `interval` and the parameter to `interval` as well, using `this.interval = interval` for the assignment. A different parameter name would sidestep shadowing, but it would bring back a meaningless name. Shadowing is only a risk in the constructor. I will write the clamped display calls against the parameter, which is the same object, so nothing shifts. I will also update the constructor's doc comment, which mentions the field by name. The arithmetic, comparisons and clamping in `selectValue` stay exactly as they are. Every occurrence becomes `interval.speedValue` or `interval.lengthValue` with no other edit, so the tie and boundary behaviour are unchanged. A value equal to either end still falls through every branch and does nothing.

The field is public, so external readers break on the rename. I know `ShorterClickListener` calls `activity.plan.removeInterval(selector.settings)`, and that call has to become `selector.interval`. Other activities or listeners that build or read `IntervalSelector` instances probably use the field too, so I need to search the project for `.settings` on selectors before I call this done. Any hit on an unrelated object that happens to have a `settings` member must stay as it is.

Since this is a pure rename, the compiler catches most mistakes. A small test is still worth having to pin down the behaviour through the new field name. It should construct a selector with a known start and end. It should check that a value above the end raises `interval.speedValue`, capped at `maxValue`. It should check that a value nearer the start moves `interval.lengthValue`, and that an equidistant value moves the end. It should check that a value below the start lowers `interval.lengthValue` but never below 0. Finally, it should confirm that removing the last row still removes the matching interval from the plan.